The beauty makeup view model no longer lines up with the shared AI view model base class that the other AI features (hair change, eye/mouth, muscle) are moving onto. It still calls older helper names for localized strings, posting results, reading the working and source bitmaps, and starting processing. It needs to work against the base class's current API again. Style labels must still come from string resources. Choosing a style must behave as before: reuse a cached result when one exists, otherwise start a new generation from the best available image.

Today `createStyles` builds eight `BeautyMakeupStyle` entries: "original" plus seven presets with strengths of 0.8f or 0.6f. Each label comes from `getLocalizedString(R.string...)`. `selectStyle` stores the style and looks up `getGoArtCache()[styleKey(selectedStyle!!)]`. On a hit it posts `Pair(bitmap, true)` through `getResultLive()` and returns. Otherwise it calls `processBitmap` on `getCurrentBitmap()`, and falls back to `getSourceBitmap()` when that is null.

The sibling view models are changing the same way. They take labels from `getString`, post results to `resultLiveD`, read the working image with `getCropBitmap()` and the original with `getSourceBitmapValue()`, and start work with `startCreate`. `AiMuscleViewModel` moves from `postTask` to `submitTask`, and property-style access becomes function calls. So the base class probably exposes only these names now, and this class has to follow or it will not build. I will not add compatibility aliases to the base class. That would keep two names for one thing, and the other subclasses are already being moved to the new names.

The change is a straight rename with behavior kept the same. Labels still come from the same resource ids, only through `getString`. In `selectStyle` the cache check, the `true` flag and the early return stay as they are. The order of preference stays too: the cropped/current image first, then the source, and nothing happens when both are null. One detail needs care. The fallback is an elvis on the result of `startCreate(it)`. If `startCreate` can return null, a crop-bitmap call would also fall through and start a second run on the source. The muscle model assigns its result to `submitJob`, so it probably returns a non-null job, but I still need to confirm its return type in the base class. I also need to check that `getCropBitmap()` means the same thing `getCurrentBitmap()` did here, the prepared image. Otherwise the preference order silently changes.

Other code in this file that still uses the old accessors needs a look as well. That includes any result-applying override, the cache writes, and any `submitTask` or `queryCreateResult` overrides, since the siblings show those signatures tightening to non-null `String` and `AiCreate`. The comment "Cleared first so repeated calls never duplicate entries" stays true, because `styles.clear()` is untouched.

A test should pin down four cases. A cached style posts `(bitmap, true)` to `resultLiveD` and starts no task. An uncached style starts exactly one creation, from the crop bitmap when it exists. An uncached style with no crop bitmap starts one creation from the source. With neither bitmap, nothing is posted or started. For `createStyles`, calling it twice should still give eight entries, with labels matching the resolved resource strings.